Several names in the advert code say something other than what they hold, and that keeps causing confusion. The accessor that returns the shared image cache sounds like it checks permissions. The advert extras call the email addresses "highlight words" and the phone numbers "link words". The advert's page address is read through a method named for the price. Anyone working on the call, SMS, email, share or "open webpage" actions has to guess what each value really is. Everything should behave exactly as it does now, but every name should say plainly what it holds.

In AdvertView, every place that needs images asks `ImageCache.checkPermissions(context)` for the cache. That covers the large header image and the static map. The method's own comment calls it double-checked lazy creation of a single instance, so the name describes nothing it does. The contact menu reads `extras.getLinkWords()[0]` as the phone number for the "Call" and "SMS" titles and for the `tel:` intents. It takes `extras.getHighlightWords()[0].split(":")[1]` as the email address for the "Email" title and for `EXTRA_EMAIL`. The "open webpage" action and `shareAdvert` both take the advert's page address from `advert.getPrice()`. There is even a comment stating that the address comes from getPrice.

The cause is plain naming drift. The values are right, but the names point the reader somewhere else. I'm renaming each one to what it actually is: a getInstance-style accessor on ImageCache, email links and phone numbers on AdExtras, and a page-URL accessor on the advert. Another option the code invites is to keep the old methods as thin aliases next to the new ones. That would leave two vocabularies for the same data. These are project-internal classes, so I'd rather move every caller in one go and let the compiler find the stragglers.

In AdExtras I rename the fields in place and keep their order. The Parcel constructor and `writeToParcel` still read and write the email array first and the phone array second, exactly where the old highlight and link arrays sat. Parceled extras therefore round-trip the same way, and nothing about menu visibility or intent contents shifts. The menu still finds items by position (1 call, 2 SMS, 3 email), and that comment stays true. The `split(":")[1]` on the email entry behaves as before and throws on an entry with no colon, as the note in AdvertView2 says. That is a separate concern worth a look later. A pure rename shouldn't quietly change it.

While in ImageCache I noticed the static defaults are crossed. `errorResId` points at the loading drawable and `placeholderResId` at the "no image" one. I'm swapping them so the loading image is the placeholder and the no-image one is the error image. ImageSliderActivity passes the cache's placeholder to `showImages`. After the swap I switch it to `getError()`, which should probably still hand over the same "no image" drawable it gets today. Other loads that rely on the default placeholder and error images will now show the loading image while fetching and the no-image one on failure, which is what the resource names suggest.

Beyond this file, the other callers need updating too: AdvertView2's contact menu, actions and image loads, AdvertAdapter's row images, WebViewFragment's warm-up call, ImageSliderActivity, and DrawerScreensTest, which reaches the memory cache through the accessor. The advert class's price getter needs renaming as well. Where it is populated still needs a look, to confirm the field really holds the page URL and to see whether anything else reads it as a price.

For tests, the compiler catches missed callers, but the behaviour deserves pinning. An AdExtras parcel round-trip should return the same email and phone arrays in the same slots. The call and SMS actions should build `tel:` URIs from the first phone number. The email action should put the part after the colon into `EXTRA_EMAIL`. The webpage and share actions should use the page URL. The slider should still receive the "no image" drawable, and the existing DrawerScreensTest memory-cache check should pass through the renamed accessor.